Several methods on the widget interactor have names that don't match what they return. Token- and flag-style names actually read the stored card list, the selected card and the logged-in state, which misleads anyone reading the widget code. Each method should be named for the value it returns, with no change in behaviour.

In WidgetInteractor, the method named getAccessToken returns prefsRepository.readWidgetCards(). getRefreshToken returns readWidgetCard(), and getRefreshFlag returns readLoggedIn(). isWidgetAdded returns prefsRepository.isAccessTokenExpired(). In BaseWidgetViewModel, switchCard parses a "token" as a BankCardWidgetModel and a card list, which is confusing to read. I am renaming the methods to match the values they return: getCardsList, getSelectedCard, isLoggedIn and isAccessTokenExpired. A rename is all that is needed here. Wrapping the old methods would leave the misleading names in place.

The IWidgetInteractor declarations have to change together with the implementation. I also rename the calls in switchCard, refreshWidgetStatus and refreshSyncState, plus the local variable that holds the expiry result. The nullable Boolean? and the @Throws(IOException) annotation stay as they are. Other implementers and fakes of the interface probably exist and still need updating. Passing the expiry result into setWidgetAddedState now reads oddly, and that needs its own look. A test should confirm that each renamed method delegates to the same prefs read as before, including a null value from readLoggedIn().